The video feed's bottom toolbar still implements the old seek bar listener interface with whole-number progress. The seek bar now reports changes through a different listener using fractional progress. The toolbar needs to follow it so dragging and seeking keep working, without losing precision.

Today VideoFeedToolbarLayout implements SSSeekBar.OnSSSeekBarChangeListener and stores seekStartProgress as an Int, starting at 0. The seek bar's contract has moved to SSSeekBar.SeekBarListener, which probably delivers progress as a Float. So the toolbar has to implement that listener, and seekStartProgress becomes a Float starting at 0f. Keeping an Int there would mean truncating the value on every drag start, which throws away sub-percent position. The conversion against durationMs would then be coarse on long videos.

I still need to check the exact method names and signatures of SeekBarListener. Then I'll rewrite the override bodies and any arithmetic that used seekStartProgress or the dragging flag. Any place that registers this class on the seek bar also needs a look. A test should confirm two things: a drag start records the fractional progress unchanged, and releasing the drag seeks to the position matching that float fraction of durationMs.